The update photo/sign handler is out of step with the renamed fields on the binding and the response models it uses. It refers to an upload button on the fragment's binding, a status getter on the upload response, and a photo URL getter on the photo details. Those members now carry different names, so this handler no longer matches them. Align the handler with the current names so the screen keeps its behaviour. After a submit the button must stop responding, the status "1" must still decide which image is cleared, and the student photo must still load into the avatar.

The handler switches on a case index. In case 4 it detaches the click listener from the fragment binding's button and shows the name text, which stops a second submit. In the reset branch it compares the response status with "1" to choose between restoring the photo placeholder and clearing the signature. In the details branch it loads the photo URL through Glide into avatarImage, with ic_dummy_user as the placeholder, and only when the URL is non-null and non-empty. The renamed fields break all three places: the button is now actionButton, the status is exposed as the statusText field rather than a getter, and the photo URL is getStudentPhoto on PhotoDetails.

I only change the references. Every condition, the "1" comparison, the placeholder, the disk cache strategy and the target view stay as they are. I could bring back the old accessors on the models as aliases, but that would leave two names for the same data. It is cleaner to use the new members directly. I still need to check that statusText is visible from this class, because it is read as a field here and not through a getter. I also need to confirm that actionButton is the same button the layout uses for submitting, so the double-submit guard still covers it.

For edge cases, a null PhotoDetails or an empty student photo must still leave the current image unchanged. The null check on response in case 4 stays. Other callers of the old names elsewhere in the project probably need the same update. Tests should confirm that a status of "1" resets the photo and any other status resets the signature, that an empty student photo skips loading, and that the action button loses its listener after a response.